PaimingActivity keeps static references to its name TextViews and icon ImageViews so that heng() and shu() can run without an instance. Those references outlive the activity and keep a destroyed activity's views, and with them the activity itself, in memory. They should be released when that activity goes away.

Right now onCreate assigns left, right, icon1 and icon2 from findViewById, and nothing ever clears them. Each view holds its Context, so after the activity is destroyed, for example by rotation or back navigation, the statics keep the whole dead activity reachable until another PaimingActivity overwrites them. I'll override onDestroy to null the four fields, then call super.onDestroy().

The edge case is overlapping instances. A new PaimingActivity can be created before the old one is destroyed, and then the statics already point at the new instance's views. Clearing blindly would break heng() and shu() for the live activity. So I'll clear only when left.getContext() == this, checking for null first. All four are assigned together in onCreate, so checking left alone should stand for the set.

I'll update the field comment to say the references last until that activity is destroyed. Callers of heng() and shu() probably need a look, since the fields can now be null after destruction. A test should destroy an activity and check the fields are null. It should also destroy an older instance after a newer one exists and check the fields still point at the newer instance's views.